The daily background update check is unreliable. It starts its chain of store lookups and then returns, so the system may stop the work before every app is checked and before the notification is shown. Version numbers are compared as decimals, so "2.5" to "2.10" is missed as an update, and any three-part version like "1.2.3" is never reported. Database cursors are also left open on each run. I want the daily check to reliably finish checking all apps, to notice updates with multi-part or double-digit version numbers, and to release its database resources.

Today onReceive loads the installed apps from the database, starts one GetVersionCode task for the first entry, and returns right away. Each onPostExecute advances appupdatecounter and starts the next task. When the last app is done, it reads the pending updates and may call shownotification. None of this is tied to the broadcast's lifetime. Once onReceive returns, the system is free to treat the receiver as done, so the chain can be cut off partway. Both cursors the receiver opens are also never closed.

To keep the work alive, I call goAsync just before the first task starts and keep the PendingResult in a field. I only do this when there are apps and there is internet. Otherwise nothing async starts and the receiver can end normally. The hard part is that finish must run exactly once on every path that ends the chain. One path is when the connection drops between checks, which today silently stops. For that case I add an else branch that finishes. The other path is the normal end, after the pending list is built and the notification may be shown. The system still caps how long a pending broadcast may live, so a long app list may need a look later. Moving the work to a scheduled job would be a bigger change than this needs.

For the comparison I replace Float.valueOf with AppList.compareVersions, which compares part by part as whole numbers. This makes "2.5" versus "2.10" and three-part versions work. I keep the surrounding try and equalsIgnoreCase check. A null online version or a string like "1.2-beta" should still throw and land in the catch as no update, and the comments need to say so. Whether "1.2" and "1.2.0" count as equal depends on compareVersions and still needs checking. The activities are getting their own failure handling for request errors. Whether this receiver should treat non-404 failures the same way probably needs a separate look.

Tests should pin down several things. The ordering should be right for "1.4"/"1.5", "2.5"/"2.10" and equal strings. Malformed and null versions should end as no update. The PendingResult should be finished once, both at the end of the chain and when connectivity is lost mid-chain. And both cursors should be closed after they are read.